Several quiz activities, ProfitLoss among them, keep a public TextView field named `dialogButton`. It is never a button. It holds the text view inside the answer-explanation dialog (the `cstm` layout) and the end-of-quiz score dialog (the `custom` layout). The name makes readers expect a clickable control and hunt for a click handler that does not exist. The field should have a name that says it is a text view in a dialog, and the name should be the same in every activity that declares it. Nothing the user sees or does should change.

In ProfitLoss, `dialogButton` is declared next to `GOTO`, `txt` and `score`, and it is used in two places. The explanation listener inflates `R.layout.cstm`, looks up `R.id.anss`, and sets the text to `array_answer[position]`. The score dialog inflates `R.layout.custom`, looks up `R.id.ans`, then sets "SCORE:" plus the score and an `Array_rating` entry and applies the `font1.OTF` typeface. It picks the band with `scoreboard < 10`, then `< 15 && >= 10`, then everything else. In both places the object is a `TextView` that only gets text and a typeface. The "Button" in the name is simply wrong, and Probability, Programming, Random and `main` have the same field with the same mismatch.

I'm renaming it to `dialogText` in every activity together, so the shared vocabulary stays consistent. Both dialogs only ever write into this reference right after looking it up, so I could turn it into a local variable in each listener. I'm not doing that yet. The field is public, and I still need to check whether anything outside these activities reads it before changing its scope. A plain rename keeps the change mechanical and easy to review. Narrowing the scope can come later once that check is done.

The rename touches every read and write of the field in each file: the declaration, the two `findViewById` assignments, and the `setText`/`setTypeface` calls in all three score bands. A missed reference would fail to compile, so the compiler catches anything I overlook in these classes. I should still search the whole project for `dialogButton` in case some other class or a reflective lookup uses the old name. The layout IDs `anss` and `ans` and the `faceIcon`/`imag` handling stay as they are, and so do the scoring thresholds and the comments about them.

Behaviour should be exactly the same, so a test here is about regression. Tapping the answer control should open the `cstm` dialog with the explanation for the current question index. Finishing a quiz should open the `custom` dialog with the "SCORE:" text, the rating that matches the threshold band, the custom font, and the matching face drawable and animation. The test should cover a score on each side of ProfitLoss's 10 and 15 boundaries, and of the 20 and 40 boundaries in the other activities. That confirms the rename did not move any text to the wrong view.